On the login screen, tapping "get code" again right after a code is sent can fire a second request, because the first second of the countdown still counts as idle. Users can also log in without agreeing to the terms of service. Repeat taps should do nothing while a countdown runs, and login should require the terms to be ticked.

Today onCodeClick treats `countdownSeconds == 60` as "no countdown running". The timer task decrements the counter only on a tick, so after a send the value stays at 60 until that first tick, and a tap in that window sends another code. When the counter reaches 0, the task cancels `codeTimer` but leaves the field non-null, so the field alone can't say whether a countdown is live. I'll make `codeTimer` the signal. onCodeClick will also require `codeTimer == null`, and the zero branch will null the field after cancelling it, before resetting `countdownSeconds` to 60 and the label to "重新获取". I'm keeping the 60 check alongside it rather than replacing it, so the existing behaviour stays as a second guard. I still need to confirm the send path sets `codeTimer` when the countdown starts.

For login, I'll add a branch after the empty-code check. If `mIvTerm` isn't selected, it toasts "请先阅读并同意服务条款" and returns before `loginPresenter.login`. Tests should pin down three things. A tap in the first second of a countdown sends nothing. A tap works again once the countdown finishes. Login is blocked until the terms are selected.